The push login broadcast action in ApplyDistributeSuccessCallback is built with a verbose chained StringBuilder expression wrapped in String.valueOf. It is hard to read at a glance. I want it written plainly, producing exactly the same action string, so the push login path is easier to maintain.

After a distribute application succeeds, the callback sends a home page refresh broadcast and reads the password. It then builds an Intent action from PushConfig's "kickAction" value, an underscore, and the "appID" value, and tags the Intent with the LOGIN command and the member's xmppID. Today that action comes from new StringBuilder(String.valueOf(...)).append("_").append(...).toString(). It is correct but noisy, and the same pattern appears in HomePageShareMenuCallback when building share titles, so I am tidying both to plain concatenation.

Plain + concatenation compiles to the same kind of builder, so behaviour holds. The edge case is a null from getValue: String.valueOf turns it into "null", and concatenation also renders null as "null". The action string is therefore identical in every case, including a missing config value. A test should check that the broadcast Intent's action equals kickAction + "_" + appID for set values. It should also check that it still reads "null" when a value is absent.